Query and SmartCursor hold a few throwaway local variables that are assigned once and then used or returned on the very next line. Examples are the formatted HAVING clause, the final SELECT string and the epoch time used to build a Date. This makes small methods noisier than they need to be. Tidy these spots so the code reads directly, with no change in behaviour.

In Query, the foreign-column branch of the having logic formats the HAVING fragment into `havingI`. It fills in the placeholders with `refTable.getPrimaryValuesForWhere(value)` and then adds `havingI` to `having`. At the end of the SQL builder, the `String.format` over mDistinct, mColumns, mTable, mJoin, mWhere, mGroupBy, mHaving, mOrderBy and mLimit goes into `str`, and the next statement returns `str`. Neither local is used anywhere else, so I pass the expression straight to `having.add` and straight to `return`. SmartCursor's date branch gets the same treatment: `data.getLong(idx)` goes straight into `new Date(...)`.

Inlining keeps the evaluation order and the format strings exactly as they are. It changes nothing else in the methods. This is purely a readability cleanup, so there is nothing to introduce and no edge case moves. The existing tests should still pass unchanged, and it's worth a quick check that the generated SELECT text and the foreign-key HAVING fragment come out identical.